PeldaRioFunction is written against opaque reactive types such as Oooo000_2, o00Oo0_2 and oo000o_2. Because of them it is hard to read, review or maintain. The same is true of several sibling classes. I want it expressed in terms of the standard RxJava 2 types it actually uses, so its contract is clear and consistent with the rest of the module. Its behaviour must stay exactly the same.

PeldaRioFunction has two modes. Mode 0 casts its input to RequestParams and returns ApiProvider.requestWithParams. Any other mode unboxes a Boolean: true builds a mapping source over peldaRioCall, and false returns a lambda source that calls onComplete on its observer, so it completes without emitting. The class implements Oooo000_2, which has the shape of a mapping function with apply. The local source is typed o00Oo0_2, and the empty source is written as oo000o_2::onComplete. These names line up with Function, ObservableSource and Observer from io.reactivex. Sibling classes are moving to the same vocabulary: MessageLoadFunction now implements Function, and it and MediaCache use Observable and ObservableMap. So I swap the imports, implement Function, type the local as ObservableSource and write the empty case as Observer::onComplete.

I leave o000oOoO_2 and o0ooOOo_2 alone here because their mapping still needs a look. Nothing about behaviour changes. A null Boolean still throws NullPointerException on unboxing, and a non-RequestParams input in mode 0 still fails the cast. A test should pin down three things: ICE_BREAK applied to false completes with no items, ICE_BREAK applied to true subscribes to the peldaRioCall-based source, and REQUEST forwards to requestWithParams.